Rewarded video placements from the CSJ network cannot be served today. When a position's item has ad type 6, no CSJ loader is built for it. The existing rewarded video loader also no longer fits the shared CSJ bidding loader and slot-state contract that the other CSJ loaders use. Rewarded video should load, show, report and fail through the same lifecycle as the other CSJ ad types, so that apps using rewarded placements get ads and correct statistics. The controller should also learn when a video ends, whether it completes or errors.

RewardVideoAdLoader is still written against an older loader contract. Its constructor takes an AdRequestManager as the bidding handler. It overrides showRewardAd, loadRewardAd and getMediaExtraJson, and it declares isBidding as protected. Inside its SDK callbacks it calls resetState, writes show and click flags into adReport, and reports a show to the controller with onAdShowReport. For that report it works out the request id inline: the id from requestConfig, or an empty string when requestConfig is null. On completion and on video error it calls onAdEnd, and on video error it records the problem through reportPlayError. The loader generator will construct it for ad type 6 and pass a slot state, the same way it does for splash, feed and express banners. In its current form, though, the class cannot take part in that path.

The cause is drift between this class and AbstractCsjBiddingLoader and the controller interface. The other CSJ loaders probably already use the newer names. The cleanest fix is to move this loader onto the same vocabulary. The constructor should take com.telmeno.core.adcore.core.AdSlotState. The overrides should become loadAd, showRewardVideoAd and getMediaExtraInfoJson. isBidding should become public, probably because a shared interface declares it that way; widening visibility on an override is allowed. I also need to declare the source type, returning AdSourceType.REWARD_VIDEO from getAdSourceType, so the base class can classify this loader. Bringing the loader into line seems better than adding compatibility shims to the base class, because shims would keep two lifecycles alive and leave the slot-state path half-supported.

The callback bodies stay almost the same. In onError I clear loading with clearLoading instead of resetState, then report the load error as before. In onAdShow, the monitor stop and the resource-id check keep their logic, but the flags go onto statisticsAdBean instead of adReport. The click and close callbacks still set the click-same flag, also on statisticsAdBean. The show report becomes onAdShown(getRequestId()). I still need to check that getRequestId keeps the old behaviour of returning an empty string when requestConfig is null, because the inline guard is going away. On completion the controller now hears onVideoComplete. On video error the controller also hears onVideoComplete, so its state ends on both paths. The error itself goes through recordError, the expired-reward check against getExpirationTimestamp stays the same, and notifyFailure(-500, …) is still sent.

Edge cases need some care. showRewardVideoAd keeps its null checks on both rewardVideoAd and activity, so an early show call does nothing. The reflective path in getMediaExtraInfoJson can throw, and it is still declared to throw Throwable, so the caller's handling is unchanged. The monitor id is still built from the position type and the hash code, so starting and stopping the monitor stay paired.

Beyond this file, the generator comment and its case 6 branch go together with this change. A helper that reads the reward name, amount and error fields from the SDK's extra-info bundle is being added alongside it. I should confirm whether the reward-arrived callback in this loader is meant to use that helper.

A test should check several things. The generator should return this loader for type 6. getAdSourceType should report REWARD_VIDEO, and isBidding should return true. A load error should clear loading and report the code and message. A show should reach the controller's onAdShown with the request id, including when requestConfig is null. A video error should call onVideoComplete on the controller and deliver failure code -500 to the listener.